The shared list adapter now exposes its contents as an `items` property instead of a `getItems()` method. Callers in the installments bottom sheet, and similar screens, still use the old accessor, so they need to be moved over for the project to build again.

In InstallmentsBottomSheet, three spots read the adapter's contents through `getItems()`. `getInstallmentItems` filters to `InstallmentListItem`. `findSelectedCardItem` looks for a selected installment item and casts it to `SavedPaymentItem`. `updateItem` finds an item's index so it can call `notifyItemChanged`. The adapter now exposes the list as `items`, and Kotlin reaches it with property syntax, so each call becomes `items`. The null-safe chains on the nullable `adapter` stay the same. Inside `apply` the bare `items` still resolves to the adapter.

This is a pure rename with no change in behaviour. I'm not adding a `getItems()` shim to the adapter, because the callers in SavedCardsBottomSheetFragment, PaywallInitialFragment, BankTransferBottomSheet and CodePersonChooseFragment move at the same time. I won't add new tests. A successful build plus the existing behaviour of selection and refresh should cover it.